Our Robolectric start-to-end walk presses controls directly, so it still passes when a button is 0 px wide, lies below the bottom of a real phone's screen, or sits under another view that would take the finger. We want the walk to touch controls the way a person does, on a realistically sized phone, and to fail with a clear reason whenever a control can't actually be reached. We also want an optional folder where each screen's picture and its views' sizes and places are saved, so layout problems can be seen. Finally, a fixed route from the start through sign-up and the main tabs should run as a test.

Today `start()` starts the backend and calls `run()`, which reads the `steps` property. That opens the launch activity, prints the first screen and feeds each step to `act`. One way to press a control is `click:`. It finds the view, climbs to the nearest clickable parent and presses it programmatically. It never asks whether the view has any size, whether it lies within the display, or whether something drawn above it would catch the touch. So a layout that hides a button on a real phone still walks through cleanly. `show()` only prints texts, dialogs, popup menus and toasts, so there is nothing to look at when a screen is laid out wrongly.

I'll add a `tap:ID` step beside `click:` rather than change `click:`, because existing step strings that don't care about geometry should keep behaving as they do. `tap` first asks the view to be brought on screen with `requestRectangleOnScreen` and idles the main looper, as a finger would scroll to it. It then takes the centre of the view. It fails if the view isn't shown, has zero width or height, or its centre on screen falls outside `DisplayMetrics`. Next it works out which view a touch at that point would really reach by walking down from the root. At each level it sorts children by `getZ`, and the stable sort keeps drawing order among equals. It tries the topmost child first, maps the point through scroll and translation, and returns the deepest clickable or long-clickable view. The target counts as reached only if climbing from it to its first clickable ancestor lands on that same view. Otherwise the error names what the touch hit instead. Only then do I dispatch a real DOWN and UP through the root, so the app's own touch handling runs.

There are edge cases. Scale and rotation aren't accounted for in the hit mapping, and the coordinates are truncated to int, which I think is acceptable for centre taps. I compute window coordinates for dispatch and screen coordinates for the bounds check, because a dialog's window may not start at the screen origin. Views without an id print via `toString` in the failure message, since `getResourceEntryName` would throw for them.

For pictures, `show()` will check a `screens` property holding a folder path. When it is set, it draws the activity's decor view into a bitmap and then the dialog's decor on top if a dialog is open. It saves the result as a numbered PNG named after the activity and prints a tree of visible views with id, class, size, screen position and text. A counter field keeps file names in order across one walk. This is opt-in so ordinary runs don't write files.

To let a subclass supply its own default route, `start()` becomes a thin wrapper over a new protected `walk(steps)`, and `run` takes the steps as a parameter instead of reading the property itself. The unknown-step message probably also wants `tap:` listed. That still needs a look.

The test is a subclass pinned to a 360 by 740 dp phone with native graphics, so layout and drawing are real. Its default route taps through continue, forgot password and back, then register. It types credentials, signs up, passes the OTP and proceeds. Finally, as another account, it taps each bottom tab. It should fail exactly when any of those controls is unreachable by touch on that phone.